The insert-card CPU driver, along with the other card drivers, passes bare integers such as 775, 777, 773, 776, 774, 781 and 782 as service request codes. Nobody reading the code can tell which remote operation each number selects. It is easy to pass one in the wrong argument position, for example swapping a power-up code and a power-down code, and it is hard to see that all the drivers agree on the same numbering. Each call site should name the operation it requests, and the values sent to the service must stay exactly the same.

At present InsertCpuCardDriver hands 775 and 777 to its superclass constructor as the exchange and synchronous-exchange codes. It builds its inner InsertCardDriver with 773, 776 and 774. The extended APDU exchange sends 782 for the synchronous path and 781 for the callback path. Nothing in the file says which number means what. The only hint is argument order, so a transposition would compile and silently request the wrong operation. The sibling drivers, InsertCardDriver, MifareDriver and RFCpuCardDriver, have the same problem with 771–780 and the 515–537 range.

I want each code to be a named constant that all the drivers share, for example RequestCode.INSERTCARD_CPU_EXCHANGE_APDU or RequestCode.INSERTCARD_CPU_POWERUP. The call sites then read as intent. I could instead declare private constants in each driver, but codes like the insert-card power codes are used across classes (the inner driver gets them from here). Local copies would drift, so I'll use a single class in the service package next to MasterController. I'll name each constant after the device family, then the operation, then a _SYNC or _EXTEND suffix, so that the synchronous variants pair visibly with the async ones.

The key constraint is that every constant must equal the literal it replaces. The remote side dispatches on the integer, and only readability is supposed to change. Each driver file needs the import. A test should check the constants against the old values one by one, for example POWERUP 773, POWERUP_SYNC 776, POWERDOWN 774, EXCHANGE_APDU 775, EXCHANGE_APDU_SYNC 777, EXTEND 781 and EXTEND_SYNC 782. It should also confirm that no two constants unintentionally collide.